The "update now" test on the speaker page covers two speakers, the Tribit XSound Go and the Tribit StormBox Blast, inside one test method. Both are put on air with the same address, and each pass has to forget the earlier connection. The Blast is also opened in a way that does not match how the app learns its version: the search page asks the Blast for its version only once the device list names it the active device. I want each speaker checked in its own test, with its own address. The Blast should be reached the way a user would reach it, so that a failure points at one speaker.

Today `controlTabUpdateNowDownloadsTheFirmwareAndInstallsIt` sets the phone battery and connects the download service once. It then loops over name/model/version triples. Each pass puts a `DeviceStandIn` on air at "00:11:22:33:44:6b" and opens it with `openConnectedSpeaker`. It clicks through `tv_upgrade_now`, `btn_i_got_it` and `btn_update_now`, then checks that `installedFirmware` equals `BackendServer.firmwareImage(model, version)`. Last, it switches to the last bottom-bar tab and waits for `tv_version` to show the lowercased version. The pass ends by finishing and destroying the activity and calling `forgetTheEarlierConnections()` so the next speaker can reuse the address.

The weakness is shared state. The upgrade flags are kept for the process, and both speakers sit at one address, so the Blast pass depends on how well the first pass cleaned up. A Blast failure is also reported under the XSound Go test's name. Beyond that, the Blast's version only comes through the search page once the device list marks it active. Opening it the same way as the XSound Go probably leaves that path unexercised.

I'll keep one private `updateNow(speaker, model, version, fromList)` that holds the whole flow, and two `@Test` methods that call it. Each test gets its own address: "…6b" for the XSound Go and "…6d" for the Blast. Only the Blast passes `fromList = true`. Keeping the loop and just changing the addresses would still hide which speaker failed and still chain the two runs together, so separate tests are the better fit. `openConnectedSpeaker` has to take the `fromList` flag, defaulting to false, and open the speaker through the device list when it is set. That helper's signature and its other callers still need a look. I'm dropping `forgetTheEarlierConnections()` from the helper because no second speaker follows in the same method. I should check that the class's per-test setup or teardown really clears earlier connections and the process-kept upgrade flags. If it doesn't, the second test could still see leftovers.

Each test should pin down that the speaker installs exactly the unpacked image from the back-end for its model and version. It should also check that the version tab then shows that version in lowercase. For the Blast, the test must go through the list path so the version query the app makes is covered. Finishing and destroying the screen stays at the end of the helper, so later tests start from a page that has cleared its flags and events.